The HCI server test class no longer fits alongside the screen tests. It starts its own stub server on the port taken from `URL_HCI_SERVER`. When another test run or class already holds that port, the setup fails instead of waiting. Many of its cases check name matching, trip search with paging, the no-trip error and journey details in detail that the journey and location screen tests probably cover already. The map-area case also depends on the order of the returned places. The class should keep only the server-level behaviour no other test covers, assert it robustly, and start the stub the same way the other tests do.

Today `startServer` builds the config, reads `URL_HCI_SERVER`, cuts the port off after the last colon and starts a fresh `HciServer` on it. Nothing coordinates this with other tests. `ProductGroupScreenTest` and the screen tests start a stub through `StartApp.startServer()`, so two runs that overlap fight over one port. I want this class to use the same shared entry point, which waits while another run holds the port. That helper probably throws more than `IOException` (waiting can be interrupted), so the `@Before` method has to declare `Exception`.

The second problem is overlap. `locMatchFindsPlacesByName` pins the count, order, selection flag, coordinate, request params and loc type of the Kallmark matches. `tripSearchChangesLinesAndPagesOn` walks both sections of the first Orsund Hafen–Brunnweiler trip and the later page. `tripSearchWithoutATripIsAnError` checks error codes 101 and 890. `stationBoardAndJourneyDetails` checks the S 2 row and its seven stops. The journey tests drive the same Orsund Hafen–Brunnweiler search through the screens, and the location tests do the name search over HCI. So most of this is probably asserted twice: once here against raw parsing and once end to end. Keeping both means every change to the stub data has to be made twice. I drop the duplicates rather than rewrite them. I should still confirm that the no-trip error codes and the journey-details stop count are asserted somewhere else before I let them go.

What stays is what is specific to this layer. The unknown-name location error stays untouched. The geo case keeps only the rectangle request. The ring search of L2 is exercised by the location screen test, so I note that in a comment instead of repeating it. The old rectangle assertions expected "Kallmark Schule" first and "Kallmark" second. The stub has no reason to promise an order inside an area, so I collect the names and assert there are exactly three and that they contain Kallmark, Kallmark Freibad and Kallmark Schule. I pass the list as the failure message so a mismatch is readable.

The station board case shrinks to the point only a server-level test makes cleanly: a board asked for at 23:30 on 12.12. starts at 2330, and the fifth row, the S 2 of 00:12, comes back as 2412 rather than 0012. That shows times past midnight count on from the requested date. The row details and the journey-details fetch go, since other tests cover them.

Edge cases: the fifth-row index assumes the stub's board for that date is unchanged, which the old test relied on too. The `@After` still stops the server. I need to check that stopping a server obtained from the shared helper behaves well when the next test starts one again.

Once the removed tests are gone, some imports are probably unused: `TripSearchRequestBuilder`, `HciConnection`, `HCIServiceResult_TripSearch`, `HCIResult` and `JourneyDetailsHandler`. The `tripSearch` helper may be unused as well. These need a look so the class compiles cleanly. `match`, `fetch`, `TimeOfDay` and `StationBoardHandler` are still in use.